The injection graph now expects an experiment-provider factory built from the local store list, the store marker and the application config, but the factory for those three inputs still produces a `Group`. Consumers cannot get the object they need. That factory should supply the experiment-provider factory instead.

Today `GroupFactory` implements `Factory<Group>`. Each `get()` call resolves the items, the marker and the config, in that order, and passes them to `provideGroup`. That method calls `new Group(items, source, filter)`, so every call builds a fresh instance and nothing is checked for null. The inputs are still correct; only the produced type is wrong. I retarget this same factory to `ExperimentProviderFactory`: its type parameter, `get()` and the static `provideGroup` all change, and the three providers stay as they are. I prefer this over writing a second factory next to it, because the `Group` binding would then be left unused. The sibling factories are being moved the same way (Summary to `RemoteConfig`, ItemCollection to `ExperimentProviderProxy`).

The risky part is argument order. The `ExperimentProviderFactory` constructor probably takes list, marker, config, but I need to check that, since the comment relies on that order and nothing verifies it. The comments that still say Group are stale and could be updated. Whatever injects `Group` or calls `provideGroup` also needs a look. A test should show that `get()` returns a new `ExperimentProviderFactory` on each call, built from the current provider values in the right positions.